In the TimeBean constructor, the local that holds the result of UserModel.getBackgroundAndFontColors is called only "array". That generic name hides that it carries the background and font colours. Rename it so the constructor reads clearly. Behaviour must stay exactly the same.

The TimeBean constructor declares a local int array named "array". When UserPresenter.db is not null, it fills that array from UserModel.getBackgroundAndFontColors(controlId). If the result is non-null, element 0 goes into color and element 1 into fontColor. The comment next to it already explains what the elements mean, which shows the name carries no meaning by itself. I am renaming the local to "colors" so it says what it holds, and I am leaving the null check, the indexing and the comment exactly as they are.

This is a name-only change inside one method, so no callers or other signatures are affected. Other files are part of the same effort and probably make similar renames, but they need their own look. There is no new behaviour to test. The existing paths still apply: a null lookup leaves color and fontColor at 0, and a non-null lookup copies index 0 and index 1. A quick compile will show whether any stray reference to the old name is left.